On a fresh install the splash screen sends users straight to sign-up, so they never get to pick a language first. The sign-up form and the rest of the app should appear in the user's chosen language from the start. New users should see the language selection screen before sign-up.

Right now SplashActivity reads the stored phone number through PreferenceHelper. If it is empty, it calls SignUpActivity.startActivity. If it is not, it goes to HomeActivity. That means a first-time user lands on sign-up in whatever locale the device defaults to. The language screen, SelectLanguageActivity, already exists, and it already forwards to SignUpActivity once a language is picked. So the simplest fix is to have the splash hand off to SelectLanguageActivity in the empty-number branch. I don't want to rebuild the language-then-sign-up chain inside the splash itself. Returning users with a stored number still go home as before.

I'll swap the import and update the comment so it explains that the language screen leads on to sign-up. In StartTest, the fresh-install case should now expect SelectLanguageActivity as the next component. The first-run test should go further: after choosing "bn", SignUpActivity should show a Bengali hint on etFullName. The More tab test should confirm that a locale change to "es" is visible in the home tab's cash-received label.